The preference key for the Drive backup server address appears as a raw string literal in both the getter and the setter. Every other key in the class lives in a named constant. A typo in either spot would quietly split reads from writes. The key should have a single definition like the others.

In AppPref, getDriveUrl reads the "driveUrl" key and falls back to R.string.drive_url when nothing is stored. setDriveUrl writes under the same key. The literal is typed out twice, so the two methods can drift apart. If that happens, the getter keeps returning the default and silently ignores what the user saved. The other keys, such as IS_ADFREE and the affirmation-of-the-day ones, are private static final Strings at the top of the class. I'll add a DRIVE_URL constant next to them and use it in both methods.

The stored value must stay exactly "driveUrl". Changing it would orphan URLs that existing installs have already saved, and they would revert to the default. Behaviour should not change at all. A test should set a URL, read it back, and also check that the default comes back when nothing is set. Other callers in the project may use the literal directly and still need a look; if any do, they should probably switch to these accessors.